The MoreApps helper, like much of the shared common code, still writes its background work and dialog callbacks as verbose anonymous inner classes. That nesting hides logic that is only a few lines long. The project now builds with Java 8 language features, so this code should become compact and easy to read, and its behaviour should stay exactly as it is.

Right now MoreApps.show starts a Thread whose anonymous Runnable calls MarketUtils.readOtherApps on the activity. It builds a titles array from element 2 of each entry, then posts another anonymous Runnable to the UI thread. That Runnable shows an AlertDialog whose items listener, an anonymous DialogInterface.OnClickListener, opens the market for element 0 of the chosen entry. Any exception is printed. Each of these interfaces has a single method, so lambdas can replace them one for one. I'm doing the same in MarketUtils, SelfAds and the base activities, so the style is consistent across the codebase.

The semantics have to stay the same. The read still happens off the main thread. The dialog is still built inside runOnUiThread. The click handler still indexes apps by `which`. The try/catch still covers only the background part. Once the listener is a lambda, the DialogInterface import is no longer needed and should be dropped. Lambdas rely on the module targeting Java 8, so the build's compile options probably need checking. Nothing observable changes, so a test would only need to confirm that the dialog lists the app titles and that tapping one opens the matching package.